The trend detail screen, a vertical pager of posts with pull-to-refresh and load-more, drives its refresh container through a `refresh.RefreshLayout` type whose methods have unclear names like `mz1d`, `mz3k`, `mz1b`, `mz2j` and `mz2e`. Nobody can tell from reading which call starts a refresh, which ends one, and which turns load-more on or off. That makes the paging and error-recovery logic hard to check or change safely. The screen should use the standard SmartRefreshLayout API with readable method names, and keep exactly the same refresh and load-more behaviour it has today.

Today `TrendPageDetailActivity` imports `refresh.RefreshLayout`. It registers `refreshData` and `loadMoreData` through `mz1d` and `mz3k`, toggles load-more with `mz1b`, and closes the indicators with `mz2j` and `mz2e`. I can read what each call does from the context around it. In the first-page branch of `setData`, `mz2j` runs and load-more is enabled, so it ends a refresh. In the later-page branch, `mz2e` runs, so it ends a load-more. The initial setup passes `true` to `mz1b` when a list and "page" were supplied and `false` otherwise, so it is the load-more switch. The names just don't say this.

The cleanest fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and call its named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I could add comments beside the cryptic calls or write a small helper with readable names, but either would leave two vocabularies in the code. Other screens such as `SearchActivity` and `DelConversationsPageActivity` are moving to the same interface, so one consistent API is better. I'll translate call for call and keep the same pairing as today: `refreshData` stays on the refresh listener and `loadMoreData` on the load-more listener.

The error path needs care because its state handling should not move. On page 1 it disables load-more. Above page 1 it enables load-more and decrements `page`, so a failed page is asked for again. Either way it finishes both indicators. `setData` keeps its order too: on page 1 it finishes the refresh and then enables load-more, and on later pages it finishes the load-more and then enables it. I also need to check a few things around this. The `refreshLayout` field's declared type and the view it is bound to must fit the new interface. `refreshData` and `loadMoreData` must take a parameter that matches the listener signatures. The library dependency must be on the module's build path.

A test should cover three things. After the first page loads, the refresh indicator has finished and load-more is enabled. A failure on page 3 leaves `page` at 2 with load-more enabled. A failure on page 1 disables load-more.